Flow operators are called through helper classes whose names do not describe them. flowOn goes through FlowBuilders, and launchIn goes through WidgetLayoutKt elsewhere. These calls should go through the standard kotlinx.coroutines flow API so readers can tell what runs where and the code stays consistent.

In CachedDataProvider, the mapped chain is built from switchingFlow through three MappedFlow wrappers, with codes 17, 18 and 15. That chain is then moved onto scopedConfig.store through FlowBuilders.flowOn. The helper's name says nothing about where flowOn comes from. LocationUpdater has the same problem: it launches its coroutine through WidgetLayoutKt.launchIn, which is worse, because that name suggests a UI layout helper. I am pointing both call sites at kotlinx.coroutines.flow.FlowKt, the library's own facade. I could keep the local helpers and rename them, but that keeps an extra indirection for no benefit. Whether those helpers still have any other callers needs a look.

The arguments stay the same, so behaviour should not change as long as the helpers only forward to the library. I still need to confirm that they do. The catch block in CachedDataProvider and the ordering in LocationUpdater are unaffected: the coroutine still launches before lastQuery is set to "". A test should check that the chain still emits on scopedConfig.store.